The chat record detail screen opens for one group and shows five tabs, including a file tab. When the system rebuilds the screen, for example after a configuration change, each tab should still list that same group's records. Today nothing checks this. A restored tab that lost its group would show an empty or wrong list, and no one would notice. We want a regression check so the file tab keeps showing the group's file after the screen is recreated.

ChatRecordDetailActivity gets the group through the "id" intent extra. Its tabs are probably fragments. After recreation the FragmentManager restores fragments on its own. If a tab learns its group from a setter or a field rather than from its arguments, the restored copy comes back without the id. It would then query nothing, or the wrong conversation. That is the failure I want to guard against. I still need to look at how each tab receives the id before I trust the current behaviour.

I'll add one end-to-end test in GroupChatTest, using its existing helpers. It signs in with signIn, writes a small "用工协议.pdf" into the app's files dir, and sends it as a FileMessage to "group51" through IMCenter. It waits on the onSuccess callback so the record is really stored. Then it builds the activity with the "id" extra, clicks tv_file, and waits until texts() contains the file name. Checking the file once before recreating matters. It shows the tab works at all, so a later failure points at restoration and not at the query. Then records.recreate() rebuilds the activity through a full save and restore, and the same wait asserts the file is still listed.

I'm using recreate() on the ActivityController rather than starting a fresh activity. A fresh start would go through normal creation and skip the restore path where the group could be lost. I'm checking only the file tab, because it gives a concrete, easy-to-seed record. If this test fails, the fix belongs in how the tabs carry the group across restoration, and I'll still need to work that out.